The chart screen's list-building class is hard to read and maintain because it is written against types and helpers with unclear short names: the function interface it implements, the list scope it receives, the theme and state fields, the helper that adds each list item, the wrapper around each item's content and the returned unit value. I want it expressed in terms of the standard Kotlin and Compose types those stand for. The list it builds must not change: same items, same order, same conditions and same key for the chart item. Other screen-content classes are getting the same treatment.

Today `ChartScreenContent` implements an interface named `ge2`, keeps its theme as an `ol4` and its formatter as a `MutableStateHolder`, and takes `onClick` as another `ge2`. In `invoke` it casts its argument to `ja3` and then builds the list through calls to `e71.U(listScope, key, content, flag)`. The content is either a shared singleton from `ComposableSingletons3SLocationDetailsKt` or a `bt0(id, lambda, true)` wrapped around one of the item lambdas. At the end it returns `fo6.a`. The logic is clear enough, but these names are unclear, and anyone reading the file has to keep in their head what each of them means.

From the way they are used, `ge2` is a one-argument function, so `Function1`. `ol4` is a pair and `MutableStateHolder` is Compose's `MutableState`. `ja3` is the `LazyListScope` the lazy column hands in. `bt0` wraps a composable lambda with a key and a tracking flag, which is what `ComposableLambdaImpl` does. `fo6.a` is the Kotlin unit singleton. The `e71.U` helper is probably the static form of `LazyListScope.item` with a defaults mask. The last argument is 3 when no key is given and 2 when the chart key is passed, which fits bit 0 meaning "key defaulted" and bit 1 meaning "contentType defaulted". So I can call `listScope.item(key, null, content)` directly. That only holds if `contentType` defaults to null, which I believe it does, but it is worth confirming.

One detail needs care: `bt0` takes (id, lambda, flag), while `ComposableLambdaImpl` takes (id, flag, lambda). I have to reorder the arguments and keep every numeric id exactly as it is. These ids identify the composable groups, and if one is swapped or mistyped, recomposition breaks quietly. The item call expects a `Function3`, so I cast the new lambda wrappers. The shared singletons are passed as they are, and I still need to check that they are typed as `Function3`-compatible composable lambdas.

The behaviour has to stay the same in every branch. The summary and its divider always come first. The chart item appears only when `d()` on the entries is at least 2, and it keeps the key `"chart-" + chartId`, which becomes "chart-null" when `chartId` is null. Otherwise the single-entry item is added with no key. The sources header and list are added only when sources is non-empty. The entry section wins when `chartId` is non-null. The record section is added only when `chartId` is null and `weather` is non-null, and its link rows depend on `link` being non-null. The labels rows are added whenever the record section is, even if labels is empty. The footer items always follow, and `setBottomInsetContent` is called last.

Changing the field types ripples outward. Whoever constructs `ChartScreenContent` must now pass `Pair`, `MutableState` and `Function1`. `WeatherContentLambda` receives `theme` and `formatter`, and `ContentLambda` receives `onClick`, so their constructor parameter types probably have to move as well. `LayoutUtils.setBottomInsetContent` gets the scope as a `LazyListScope`, and I need to check that its signature accepts that. The sibling classes `WeatherDetailsLambda`, `ForecastContentLambda` and `WeatherAppContent` are being moved to the same types, and I should keep the naming consistent with them.

A test should drive `invoke` with a recording `LazyListScope` and check the sequence of item keys and content for each combination. That means fewer than two entries against two or more, empty against non-empty sources, `chartId` set against `weather` set against both null, and `link` present or absent. It should confirm that only the chart item carries a key and that the key string is right, including the null case. It should also confirm that the composable ids match the previous values and that the return value is `Unit.INSTANCE`.